The daily rank screen refers to its layout, title string and avatar placeholder by raw integer ids. These literals break silently whenever resource ids are regenerated. The screen should use named resource references so it keeps working and is easier to read.

Right now `DailyRank` returns a bare integer from `getLayoutId`, passes another integer to `setTitle`, and hands a third to `setPlaceholder` on the avatar's `ImageRequest.Builder`. Even the comment in `getLayoutId` admits the literal is kept instead of an R constant. Those numbers only hold for one build's generated table, so any change to resources could point the screen at the wrong layout, title or drawable without a compile error. Swapping them for `R.layout`, `R.string` and `R.drawable` references fixes that. It also lets the compiler catch missing resources. I keep the stale comment in `getLayoutId` for now.

The same sweep runs across other classes. `CallsRecordAdapter`, `UserManager` and `MoneyDetail` each gain an import of the app's `R` class. The avatar placeholder should match the one `UserManager` uses for gender 1, `user_manager_35d`, so both screens show the same fallback. `DailyRank` already uses `R.id.chat_count`, so it should already resolve `R`, but I still need to check its imports. The names of the layout and drawable are unclear. Still, they must resolve to existing resources or the build fails. A build plus opening the screen, checking the layout, title text and placeholder, is the real test.